The menu screen's Epson app list is wired inconsistently. The menu view model, the provider that builds it, and the coroutine that loads the list each expect a different app-list use case, or a different way to reach it. Make them agree so the menu builds and loads its app list.

Today MenuViewModel takes and stores an EpsonAppListUseCase in its epsonAppListUseCase field. StorageProvider, however, casts the second provider's value to AppListUseCase when it constructs the view model. LoadAppListCoroutine reaches for viewModel.appListUseCase.fetchAppList(), and no field by that name exists on the view model. The three places disagree, so the menu wiring cannot work as written. The app-list use case that the project's providers now produce is GetEpsonAppList, which BannerProviders builds from an AppListService. I am standardising on that type rather than keeping either older name, because the provider graph already constructs it.

In the view model I only change the import, the field type and the constructor parameter type. The field name epsonAppListUseCase and the "getEpsonAppList" null check stay as they are. StorageProvider has to cast to GetEpsonAppList, and its ProductService import moves to app.product.data. The coroutine has to call epsonAppListUseCase.invoke(). It probably makes sense to grep for any remaining EpsonAppListUseCase or AppListUseCase references. A test should construct MenuViewModel through the provider with a stubbed use case and check that the loader publishes the list and respects the existing showAll and eight-app rule.